On the edit combination screen, a side effect such as a save error or a save success can arrive on a worker thread. The error toast and the navigation back are then run off the main thread, which is unsafe. The side effect handling should always run on the main thread.

In EditCombinationScreen, the `collectSideEffect` block runs directly on whatever thread delivers the side effect. For ShowError it logs and shows a Toasty toast, and on success it calls `onBack()`. Both touch Android UI or navigation state, which must happen on the main thread. The view model probably posts side effects from background work such as saves and loads, so the handler can end up running off the main thread.

My fix is to wrap the `when` block in `withContext(Dispatchers.Main.immediate)`. With `immediate`, the block costs no extra dispatch when it is already on main, and it hops to main when it is not. I prefer doing this at the collection site over changing every place the view model posts a side effect. I am applying the same pattern to EditDishScreen, and for the direct navigation calls in the settings flows I am using `withContext(Dispatchers.Main)`. I keep the closing brace on the same line so the `when` body does not need re-indenting. Robolectric tests then need to run the main looper while waiting, so the shared wait helper has to idle the looper on each check. A test should drive a save through to the navigation back and confirm that it completes.